The company terminal schedule fragment no longer compiles against the updated tab-group base class, which now asks for its tabs differently and takes tab info without named or default arguments. The two tabs, 校招安排 and 进度讨论, each with the company id, must keep working.

Right now the fragment overrides a `tabs` property whose getter builds a new array each time. It calls `TabInfo` with named `arguments` and `title` and leaves the other parameters at their defaults. The base class now wants an overridden `getTabInfos()` method instead. `TabInfo` probably no longer accepts named or default arguments from Kotlin, since neighbouring code is also moving to explicit Java-style signatures. So I switch to the method and pass every constructor argument by position: the fragment class, then `null` and `false` for the two slots the named call skipped, then the Bundle, then the title. I need to check the constructor's parameter order so the Bundle and title land in the right slots and the `null` and `false` match the old defaults.

Behaviour should stay the same. Each call still builds fresh Bundles and reads `companyId` at that moment, and both tabs still receive only `companyId`. A test should check the tab order, the two titles, and that each Bundle carries the current `companyId` under the key "companyId". Other subclasses of the base class need the same migration.